The essay activities are written inconsistently. Some call Firebase and AdMob classes through fully qualified names, and some put a one-off AdRequest into a local variable with a different name in each file. These screens should all follow one uniform, readable form, which makes them easier to maintain and compare.

In SummerActivity, onCreate calls com.google.firebase.FirebaseApp.initializeApp(this) with the full package name. initializeLogic packs two statements onto one line: it builds an AdRequest into a local named adRequest and then passes it to adview1.loadAd. Neither needs to look like that. Sibling activities show the same habits with different names for the variable, such as adRequest1, action and adview1RequestAd. A few also use a fully qualified AdRequest, or pass IndfestivalActivity.this where this would do. So the unevenness runs across the project, not just this file.

I'll import FirebaseApp, call it by its simple name, and pass the built request straight into loadAd, with no temporary. AdRequest is already imported here, so the ad call needs nothing new. Behavior should not change. The order setContentView, initializeApp, initialize, initializeLogic must stay as it is, since the comments rely on the layout being inflated before the views are looked up. I'll apply the same form to the other activities, adding the AdRequest import where a file lacks it. A compile and a quick launch of each screen, checking that the ad loads and the text spacing is unchanged, should be enough.